When one error follows another in the script panel, the second message is glued onto the first, even though a non-empty error is meant to leave a pending break. Warnings have the same joined-together problem. Each error and warning should begin on its own line, so the output stays readable.

The comment in reportError says an empty message clears the pending break and any other message sets it. Today the method updates dirty first and then fires the bare message, so the flag is never used to separate anything. I need to check dirty before updating it. If the last error left a break pending, I prefix ComponentFactory2.LINE_SEPARATOR to the new message, and only then set dirty from the new message's length. The ordering is the point. Checking after the update would test the current message instead of the previous one. An empty message fires as-is, or with just a separator if a break was pending, and it then clears the flag.

Warnings already go through writeWarning, which takes a boolean. I am assuming that boolean asks for a line break, so I pass true for both the numbered warnings and the suppression notice. What that parameter actually does still needs a look. A test should cover two consecutive errors being separated, the first error not getting a leading separator, an empty message resetting the state, and every warning up to the suppression notice landing on its own line.